The lifecycle hooks on BaseIconFlyView carry odd numeric suffixes: onCreate2, onCreateView2, onViewCreated2 and onDestroy3. Nothing in the names explains the digits, the mismatched 2 and 3 look like typos, and the log lines already print them as onCreate(), onViewCreated() and onDestroy(). Anyone writing a new overlay has to remember the exact suffixes to override them. The hooks should have plain, conventional names, consistent with each other and with the log text. Existing overlays such as IconFlyIconView must keep their current behaviour under the new names.

Today attach on BaseIconFlyView calls onCreate2(context) before the root FrameLayout exists. It then calls onCreateView2(context, rootView), adds the returned child to the root, calls onViewCreated2(rootView) and configures the layout params. Detach clears handler and rootView and then calls onDestroy3. onCreate2 and onDestroy3 are empty hooks, onCreateView2 is abstract, and onViewCreated2 sets up the IconFlyTouchProxy, so an override must call super. The suffixes carry no meaning, and the debug strings inside the hooks already use the unsuffixed names.

I rename all four to onCreate, onCreateView, onViewCreated and onDestroy, and keep signatures, visibility and call order unchanged. I also update the class Javadoc and the inline comments that mention the old names. That includes the note that getRootView and getContext return null during onCreate and the note that subclasses cannot reach the view in onDestroy. I considered leaving the old names as deprecated delegates, but two names per hook would mean overrides of the old names get skipped without any error. A clean rename lets the compiler flag every stale subclass instead. The class is not an Activity or Fragment, so the plain names clash with nothing it inherits.

Every subclass must change with the base class. IconFlyIconView overrides all four, and its super calls, its comment about registering and removing the IconFlyManager listener, and its @Override annotations need the new names. The @Override annotations should make the build fail for any subclass I miss, but I still need to search the project for other subclasses and for any direct callers of the old names. A test should attach and detach a subclass and check that onCreate, onCreateView, onViewCreated and onDestroy fire in that order. It should also check that onViewCreated receives the root FrameLayout and that the IconFlyIconView listener is added on attach and removed on detach.